The view-binding class for the moment topic search list item looks up its child views through `R.ViewIds.*` constants. Everywhere else in the project that refers to view ids, Android's standard `R.id` class is the expected form. Lookups should use the same id references as the rest of the app. That keeps the binding consistent and lets it resolve the layout's views the way other bindings and activities do.

In `ItemMomentTopicSearchListNewBinding.bind`, a labeled `missingId` block assigns `id` before each `ViewBindings.findChildViewById` call. It breaks out on the first null, so `id` names the first missing view. The views are topic_browse_num, topic_icon_avatar, topic_label_tip, topic_moment_num, topic_room_description and topic_room_name. All six ids come from `R.ViewIds`, which is an unclear, non-standard reference. Layout ids normally live in `R.id`. So I point each assignment at `R.id` with the same id name and touch nothing else.

Lookup order, view types and break logic stay as they are, so the first-missing-view report behaves as before. I'm not adding a shim that aliases `ViewIds` to `id`. That would leave the odd form in place. The same rename is going through the other bindings and through plain `findViewById` callers, such as the interaction-notify activity and the horse result adapter. Any remaining `R.ViewIds` use probably still needs a project-wide search. A test should inflate this item layout and bind it without an exception. It should also check that a layout missing topic_browse_num reports that id as missing.